After a bid is placed or refused, the success confirmation ("参与竞拍成功" or "拒绝竞拍成功") goes through a different helper than the rest of the finance screens. It should appear as the same toast the other screens now use, and the screen should still close afterwards.

In BidActionImpl, both success paths work the same way. The onNext callback of fetchFinanceInfoByParams and of fetchInvestInfo calls ValidationHelper.showMessage with the activity and a fixed text. It then posts a TimeBean carrying info.financeId on EventBus and finishes the activity. The other action classes, the presenters and the new MVP base classes are all moving to ValidationHelper.showToast. BaseMVPActivity's showMessage override also routes to showToast. So the old helper probably is not meant to stay. It also likely matters that the message outlives the activity that finishes right after it, which a toast does.

I could go through the view's own showMessage instead. But I can't be sure this view type has that method, and the sibling classes keep a direct helper call. So I only swap the helper and keep the texts, the TimeBean post and the finish order as they are. getActivity() is still read before finish(). A test should check three things for each path: a toast with the exact text appears, the TimeBean carries info.financeId, and the activity finishes. Any remaining showMessage callers still need a look.